The shop-URL popup in MyShopsActivity sets up its list layout manager through an unclearly named call, `b(...)`, instead of a recognisable support-library method. The popup's list should be vertical, and the code should say so plainly, the same way the other list screens do.

When the popup opens, MyShopsActivity builds a LinearLayoutManager for `showurl_recyclerview` and calls `b(LinearLayoutManager.VERTICAL)` on it. That name tells a reader nothing, and it probably doesn't resolve against the public LinearLayoutManager API. The intent is plainly to set a vertical orientation, so I'll call `setOrientation` with the same constant. The same `b(VERTICAL)` pattern, along with other short calls like `a(...)`, `m()` and `E()`, is being replaced with named methods in other list screens such as BlackListActivity, MyAccountActivity and FollowFragment. Using the same call here keeps everything consistent.

I could pass the orientation to the constructor, or drop the line since vertical is probably the default. But an explicit `setOrientation` matches the neighbouring screens and states the intent. Nothing else in this block needs to change: the adapter and `urls` are wired as before. A check should confirm that the activity builds and that the popup lists the URLs vertically.